The achievements-tab calendar test is flaky depending on when it runs. It books a workout for the previous hour and then expects today's cell, the one labelled "今", to show the unchecked-in mark, and later the checked-in mark. Just after midnight that previous hour belongs to yesterday, so today's cell never changes and the test fails. It can also fail near the end of an hour. I want the test to pass at any hour and on any date, including the first of a month, while still checking that a finished workout shows up on the calendar and is marked once checked in.

Right now the test sets `slot` to `currentSlot() - 3600`. It books box "3" at `currentSlot()`, shifts that order back an hour, and then reads the background of the "今" cell on the `CURRENT_PAGE` of the pager. The test assumes the finished workout falls on today. That is false in the first hour after midnight. The calendar's dates also depend on the device time zone, which the base class now pins to Asia/Shanghai, where the server keeps its dates. `currentSlot` has also moved into the base class. It now waits out the last two minutes of an hour, so the slot it returns is still running when a test uses it as "now".

My fix is to stop tying the test to today's cell. I book the workout exactly a day back, at `currentSlot() - 86400`. At any hour that is a finished slot, and it always falls on yesterday. That gives one deterministic case, where the old code mixed today and yesterday by the clock. Shanghai has no daylight saving, so 86400 seconds is exactly one calendar day at the same hour. I get the `LocalDate` from the epoch second with `ZoneId.systemDefault()`, which is Shanghai under the base class, so it should match what the calendar draws. For booking a past slot I use the shared `OrdersTest.bookAt`. It books the next hour and then shifts the order back, which is probably needed because the server may refuse to book a slot that has already passed.

Yesterday has no "今" label, so I find its cell by position. `getDayOfWeek().getValue() % 7` on the first of that month gives the number of leading blanks, because Monday is 1 and Sunday is 7 and the weeks start on Sunday. I add `dayOfMonth - 1` to that and take `R.id.tv_day` from that child. I still need to check that the grid's adapter has no header row and lays out blanks this way; the comment records the Sunday assumption. The old today-only helper goes away.

On the first of a month, yesterday is on the previous month's page. So when the day's month differs from the current month, I use `CURRENT_PAGE - 1` and call `setCurrentItem` on it. This works in January too, because 12 and 1 differ. The heading assertion still compares against the current month and runs before the swipe, so it is unaffected. Both waits, the unchecked-in mark before the check-in and the checked-in mark after it, read the same page and day.

The test should pin down that yesterday's cell carries `iv_achivement_retroactive` before the check-in and `iv_achivement_already` after the "打卡成功" toast. The order row is still found by its slot start time. The `assertNotNull` import is no longer used and goes.